The car-control wrapper calls service methods whose names do not match the backend operations they reach. Across the API layer, service methods are being renamed after their endpoints. The two car-control calls must follow, while callers keep using submitCarOperation and cancelCarOperation unchanged.

Today CarControlApi.submitCarOperation and cancelCarOperation pass key and type straight to CarControlService methods of the same names. Each then observes on the main thread and subscribes on io. The wrapper names describe what the app does, but the service names should name the backend operation. The other wrappers (UploadApi, EnterpriseApi, CarConditionApi, EnterpriseApplyApi) are moving to endpoint-style names in the same way. So submitCarOperation should call checkTaskOrderCarMove, and cancelCarOperation should call isCompleteRedpackageCar. I can't tell from the names alone how they map to "submit" and "cancel", so I need to check that each pair hits the endpoint it hit before.

I am keeping the public wrapper signatures, the argument order and the scheduler chain as they are. Renaming the wrappers too would ripple into every caller for no gain. The CarControlService interface has to declare the new method names with the same parameters and return type, and that file still needs a look. A test should pin down that each wrapper calls its mapped service method with key and type unchanged and emits the service result.